The holders of shared composable slot lambdas have opaque names such as ComposeKeysGroupA, ComposeKeysGroupB, ComposeKeysGroupD and ComposeKeysGroupE. These names say nothing about which screen or dialog uses them, so it is hard to find the right one, or to know which UI a change will touch. Each group should be named after the screen or dialog it serves, and every caller and doc comment should use the new name.

SettingsContent renders one of two settings-column variants, picked by kind, and the non-zero variant pulls its privacy and about button content from ComposeKeysGroupA.privacyPolicyButton and ComposeKeysGroupA.aboutButton. The class doc comment names that holder too. The holder is a set of wrappers built once when the class initializes (closeTextButtonDefault, settingLabel, privacyPolicyButton and others), and the name "GroupA" tells a reader nothing. I am renaming it to SettingsSlots, and the other groups get names the same way: MainScreenSlots, FavoritesSlots and RateDialogSlots. The holders and their fields stay as they are. Only the class names change, so the composables get the same lambda instances as before. I am not moving slots between groups or merging them, because that would change initialization order and scope.

Here I update the doc comment and both call sites. The composer keys and the flags passed to k0.z0_2.g stay the same. Elsewhere, SettingsDialogContent, the top app bar, MainScreen, FavoritesTab and ComposeCallbackLambda each need their references updated, and the top app bar and MainScreen their imports. I still need to search for any other users, including any code that refers to a group by name. A compile check is the main test. A UI test that both settings variants still show the privacy and about buttons would pin down the behaviour.